When the delivery check for a place gets no answer, or the server refuses it, nothing is emitted, so the whole list of places never finishes and the screen waits forever. A failed check should leave that place unchanged and let the list complete.

Today `DeliveryCheckCallback` calls `subscriber.onCompleted()` only on its success path. Its `onError(int code)` is empty, and it does not override `onFailure`, so a refusal stays with HttpCallback's own handling. In both cases the subscriber never hears anything. These per-place observables feed `toList`, so one silent request stalls the whole collection. I will make `onError` emit `onSubscribe.bean` as it stands and then complete. `onFailure` keeps `super.onFailure(response)` for whatever the base class does there and then routes to `onError(0)`.

I could call `subscriber.onError`, as the pay model now does. Here that would tear down `toList` and lose every place that did answer. Passing the bean through unchanged is the kinder outcome for one address. I still need to check whether HttpCallback can fire both `onError` and `onFailure` for a single request, because that would emit twice. A test should fail one request among several and assert that the list still arrives, with the failed bean untouched.